The kyuyo print tests each carry their own copies of the same support steps: saving fixture rows in a separate session and reading back the lines a finished print batch wrote. The bank-transfer (Fkdp) test goes through the Gtji-local helper for both, while the jinji side already has an equivalent. I want these tests to share one implementation of those steps, so that fixes to session handling or output parsing happen in one place, and the tests keep asserting exactly what they assert today.

Right now the Fkdp test builds an hkinyu row and two person rows and persists them with GtjiPrintTestSupport.save. It then runs service.print twice, once with OUTPUTTYPE.ARI and once with NASHI, and reads each result through GtjiPrintTestSupport.printed. The sibling tests for Hdkp, Gthp and Jckp use the same pair of calls, Jckp also uses state, and SyoyTestSupport keeps its own registerUser and row saving. That is several copies of one idea. The jinji helper in jinji.jkhn.common offers save, printed and state with the same shape, so I point the save, printed and state calls at it instead of keeping the Gtji copies in step by hand.

The switch only holds if the jinji helper behaves the same way for these inputs. Its save needs to take varargs of mixed entities and commit them in a session of its own, so the service sees the rows when the batch runs. Its printed has to return output lines in the same form, with the same character handling and the same treatment of an empty trailing line, because the assertions compare the exact suffix ",1234567,,250000". I still need to check both in that class. Other setup in these tests, such as user registration, probably stays with GtjiPrintTestSupport for now, since SyoyTestSupport's comment points to both helpers.

The other Gtji tests move to the same calls, and SyoyTestSupport drops registerUser and its session-based save. Whether GtjiPrintTestSupport's own save and printed can be deleted afterwards depends on callers elsewhere, which I need to check. The test itself does not change in meaning. ARI must still give exactly one line holding "F"+id, the payee name and kinyuucd, with the 250000 amount at the end. NASHI must give one line for id+1. If either breaks after the swap, the difference lies in the helper, not in the service.